ClassActivity refers to its string array, nine grid icons, grid item layout and content layout by raw integer literals rather than by their resource names. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show wrong icons or crash. The screen should reference every resource symbolically and look and behave exactly as it does today.

Right now createAdapter pulls the category titles with getStringArray on a bare integer, fills iconRes with nine integer literals, and hands SimpleAdapter another literal for the row layout. onCreate calls setContentView with a literal too. Nothing ties these numbers to actual resources. If the resource table is regenerated, the build still passes while the screen inflates the wrong layout or shows the wrong drawables. The fix is to use R references: R.array.class_titles, R.drawable.class_icon_1 through class_icon_9, R.layout.item_class_grid and R.layout.activity_class. I still need to confirm that each name resolves to the resource the old number pointed to.

Order matters more than anything else. The existing comment says each title reads iconRes[i], so the title array must not have more entries than the nine icons, and row order must match the positions handled in onItemClick. So the icon names must keep the same sequence as the old literals. I am not adding a bounds check. ClassInfoActivity keeps its own copy of the same nine icons in iconResIds. Those values and their order have to match this array, so I am converting that file in the same pass, along with the other activities that still use literals. A quick check should confirm that the grid shows the same titles and icons in the same order, and that tapping each cell still opens the same target as before.